The verification-code and phone-number text watchers on the login screen hide the error message by passing the bare number 8 to setVisibility, with a comment explaining it. Both should use the named Android visibility constant so the intent reads directly, with no behaviour change.

In VerifyCodeTextWatcher.onTextChanged, every edit to the code hides activity.errorMsgText by calling setVisibility(8), and a comment says 8 means View.GONE. It then enables or disables loginButton depending on whether the code is six characters and the phone number is valid. The magic number works, but it relies on a comment to explain itself and is easy to misread as INVISIBLE or some other state. I'll import android.view.View and pass View.GONE instead. Because the constant's value is the same, behaviour stays identical, and the comment can simply state why the error is hidden.

The phone watcher, PhoneTextWatcher2, has the same pattern and needs the same import and replacement so the two stay consistent. The rest of the class stays as it is, including the length and phone checks. There is no real test to add beyond confirming the error text still goes to GONE when text changes.